The collection (favourites) list still builds the track attached to each saved entry as the old audio entity. The rest of the app, including the audio DAO and the redownload flow, now passes tracks around as the download-task type. So a favourite's track cannot go straight to code that expects that type. Loading favourites should produce tracks of the same type, with the same field conventions as the audio DAO. Callers also want a plain delete-by-flag-id call on the collection DAO, the same way the audio DAO offers one.

Right now, for each row of the audioinfo_collect join, CollectDao's query fills a ReadPosition: flagid goes to total, albumid to page, cl_duration to timestamp. It then builds an AudioInfo from the joined BID, title, duration, state and bgcolor columns and attaches it with setBook. Elsewhere, AudioDao now builds DownloadTask objects. RedownloadListener reads the flag id through getRetryCount and resets state through setPageCount. So a favourite's track is the odd one out, and any caller that wants to queue or refresh it would have to convert it first.

I keep the same query and the same five joined columns and map them onto DownloadTask using the field conventions that AudioDao and RedownloadListener already use. The id (BID) goes to errorCode and state goes to pageCount, as in AudioDao's queryByAlbumId. For the remaining columns I use setters that DownloadTask has: title goes to url, duration to startTime, bgcolor to tempPath. These field names are unclear, but title, duration and bgcolor are not filled by AudioDao's download query, so I have no existing convention for them. The comment that only these five fields are filled stays true. Writing a converter from the old type instead would keep two track types alive, and the aim is one. I also add delete(int flagid), which just forwards to deleteByFlagId, so the collection DAO offers a short delete call by flag id, as the audio DAO does with deleteById (the audio DAO's delete takes an album id). deleteById keeps its row-id meaning.

ReadPosition.setBook probably has to accept DownloadTask now, and every reader of getBook on collected entries needs a look to make sure it uses the matching getters. A test should insert a collect row with its joined audio row and check that each of the five columns arrives in the expected DownloadTask field. It should also check that delete(flagid) removes exactly the rows deleteByFlagId removes and returns the same count.